When a BLE device scan throws an error, the device tracker logs it and the scanning flow stops for good. No more scan records arrive until something restarts it. Scanning should recover by itself after an error, with a short pause before it starts again.

Right now the scanning flow in DeviceTracker uses `.catch` to log "Error scanning devices". `catch` swallows the exception, but the upstream flow is finished after that. Everything downstream, including the map that traces BLE scan records when `sdkConfig.traceDeviceScanRecords` is on, just stops getting values. One scanner failure, which is probably often transient, quietly ends device tracking for the life of the collector.

I'll swap `catch` for `retryWhen`. It keeps the same log call, waits a fixed delay, and returns true so the upstream is collected again. `retry` with a count or `catch` plus a manual restart would be the other options. An unbounded retry with a pause fits a long-lived tracker better than giving up after N tries. The pause stops a permanently failing scanner from spinning in a tight loop. I need to import `delay` and define a RETRY_SCANNING_DELAY_MILLIS constant, probably in the companion object. Cancellation still propagates, because `delay` is cancellable. A test should make the scan source throw once and then emit. Using virtual time, it should check that the error is logged and that records arrive after the delay.